Several classes hold locals and parameters with placeholder names such as part1/part2, s, x, view1, str1 and strJson1. These names hide what the values are. I want them renamed to say what they hold, with behaviour unchanged, so the code is easier to read and review.

In PlantAdapter's onBindViewHolder, the crop name and the species name are read from the bound item. They go into locals called part1 and part2, then get joined as name(species) into textKind. A reader has to follow each getter back to learn which part is which. I'll call them cropName and speciesName, after the getters. The concatenation, the parentheses and the alternating row background all stay as they are.

The same cleanup goes through the other classes. view1 becomes markerView and x becomes ellipsis. The JSON strings in SPUtil and the old and new request JSON get names that say what they are. In a few spots I also drop a temporary that is only returned, or a cast that isn't needed. None of this changes logic, so no new test is needed beyond the build compiling. A quick look at a plant row should still show the same crop(species) text as before.